The play data source no longer builds against the current common module and service APIs. Several calls in it refer to methods that have since been renamed. These are the user lookup on the app session, the background hook on the handler task, and the device lookup on the device manager. Other screens are being moved to the same names in the same sweep. The wanted outcome is that this class compiles against the current APIs again and behaves exactly as it does today. The account-scoped channel, device and memory-preview lookups, and the deferred preview-group save, must work unchanged.

Most of the methods in this class resolve the current account name and then open a per-account DAO. That covers getChannelById, getChannelBySNAndNum, addMemoryPreview, getDeviceById2, getChannelListBySN, getDeviceBySN, getMemoryPreviewList2 and deleteAllMemoryPreview2. Each one calls AppSession.getUserProvider().getUsername(3) and passes the result to ChannelDao, DeviceDao or MemoryPreviewDao. The preview-group save wraps its work in an anonymous HandlerTask and overrides doInBackground. getDeviceInfo delegates to DeviceManager.getInstance().getDevice(id). All three of these entry points are now spelled differently in the shared layers, so the class stops compiling.

The cause is a rename across the shared layers, not a behaviour change. The account lookup now comes from AppSession.getAccountService(). The task hook is doTask. The device manager lookup by id is getDeviceById. The same sweep is moving other code over in the same way. Device info now exposes getUuid and getDeviceName. Alert dialogs use setPositiveButton and setNegativeButton. ErrorMessages.getErrorMessage is the message lookup. At least one place imports AppSession from com.mm.android.service. This class should follow those names and nothing more.

I could add a small private helper here that returns the account name, since the same line repeats eight times. But that would mix a refactor into a mechanical migration and make the change harder to check. For that reason I keep each call site as it is and swap only the accessor. I keep the argument 3 passed to getUsername as well. Its meaning is unclear, but the new service must take the same value so that the same account key reaches the DAOs. I also need to confirm that getAccountService().getUsername(int) returns the same string as before. If it doesn't, every lookup would silently hit a different account database. The override must really become doTask. If HandlerTask still declared doInBackground as a no-op, an unrenamed override would compile and the group would never be saved. The existing comment says the method returns before the group is written, and that stays true.

The null-versus-empty contract stays the same. getChannelBySNAndNum and getChannelListBySN still return null when getDeviceBySN finds nothing, and that check now goes through the new accessor as well. The AppSession import in this file probably needs the same package move seen elsewhere. I still need to look at that and at anything else in the file that uses the old names.

Tests should pin down a few things. The account-scoped lookups must hit the DAO for the account name the new service returns. The serial-number methods must return null for an unknown serial. getDeviceInfo must return what getDeviceById gives for the id. The preview-group task must actually run its body and save or update the group when posted.